The time-zone data type (`TZone`) does not fit the rest of the types package. It claims to implement a type named in the unclear form `Type$Data` and looks up zones through `DesugarTimeZone` from a `j$.util` package. Neither matches how the other types refer to the shared `Type` interface and its nested kinds. I want `TZone` to build against that interface the way its siblings do, and to use the standard time-zone lookup. Parcelling, JavaScript conversion, primitive validation and the cached `TimeZone` should all behave exactly as they do now.

`TZone` stores a zone ID string and resolves it to a `java.util.TimeZone` in two places: when validating a `PrimitiveWrapper.String`, and lazily in `getTimeZone`, which caches the result. Both lookups go through `DesugarTimeZone.getTimeZone`. The class declares `implements Type$Data`, and its `CREATOR` is written against the short name `Creator.Data`. The other types being brought in line now say `Type.Comparable` or `Type.Multipliable`. So the shared interface exposes its kinds as nested members of `Type`, and `Type$Data` should become `Type.Data`, with the import changed to `Type`. It is unclear why the `j$.util` helper was ever used. `java.util.TimeZone.getTimeZone(String)` already does the same job, so I will call it directly and drop that import.

For `CREATOR`, the sibling types spell out `cynelia.com.occasio.io.types.Creator.Data` and `Creator.InvalidPrimitive` in full. I will do the same here, in the field type, the anonymous class, the `throws` clause and both `throw` sites. That keeps the references unambiguous even though the `Creator` import stays. The alternative is to keep the short names and rely on the import. Probably the short form is what caused trouble somewhere, so matching the siblings is the lower-risk choice.

The main edge case is that `TimeZone.getTimeZone` never returns null. For an ID it does not recognise, it silently returns GMT. The existing comment already says a non-null result proves nothing, and that only an exact match in the available-ID list admits the value. That check must keep doing the real work once the standard lookup replaces the helper. In `getTimeZone`, an unknown identifier will also come back as GMT rather than failing. That case needs a look if callers assume the zone is valid, but `TZone`s built through the primitive path have already passed the ID check. The `with` path reads the `"identifier"` key and only rejects null, so it does not get that check.

Tests should confirm that a known ID such as a region zone round-trips through parcel, primitive and JavaScript forms with the same ID. They should confirm that an unknown ID is still rejected by the primitive path rather than accepted as GMT. They should confirm that `getTimeZone` returns a zone whose ID matches and then returns the same cached instance. Finally, a JavaScript value without `"identifier"` should still throw `InvalidPrimitive`.